The shared helpers are hard to read at call sites. Names like DateFormatUtil.format and HomeTextUtils.applyImageStyle don't say what they do; the image helper, for one, sets a view's size rather than a style. Every caller should get clearer names so adapters and holders read plainly, with no change to what appears on screen.

In NewsItemHolder the constructor calls HomeTextUtils.applyImageStyle on the main picture and the three thumbnails. bind() fills timeView from DateFormatUtil.format(column.getUpdateTime()), the one-argument form that relies on whatever default pattern the helper has. The names hide what happens: the image call sizes the view, and format is overloaded with and without a pattern argument. Other adapters have the same problem, with calls like holder.c() and a(groupPosition). I'm renaming the helpers to sizeImageView and formatDateWithPattern and updating every caller at once: LiveAdapter, LawAdapter, this holder, and the expandable adapters' holder fields and flag and count accessors. A half-finished rename would not compile.

This is a pure rename, so I'm not changing any logic. The picType "3" branch and the layout toggling stay as they are. The one-argument overload has to survive the rename, and its default pattern must stay the same so the news date reads as before. I still need to check that formatDateWithPattern keeps both overloads and the same null or parse handling. A test should pin the formatted output for a sample updateTime, and for LiveAdapter the same-day and multi-day range strings, before and after the rename.